The Robolectric tests repeat the same long lookup to get the fragment currently on screen: the nav host fragment, its child fragment manager, then the primary navigation fragment. It is inlined in LibraryFragmentTest, SearchFragmentTest and TabMenusTest, and HomeFragmentTest, PlayListFragmentTest and PlayerTest each keep their own private copy. The tests should all get the current screen one shared way, so that if this lookup ever changes it changes in one place and the tests stay short.

In LibraryFragmentTest I twice reach the current screen through main.getSupportFragmentManager().findFragmentById(R.id.my_nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment(). Once is in the signed-in setup, to push the library fragment to STARTED and then RESUMED. The other is in savedPlaylistOpensAsOthersAndUnsaves, where I pass it to ViewModelProviders.of to get the LibraryFragmentViewModel. SearchFragmentTest and TabMenusTest inline the same chain. HomeFragmentTest has a private current(main), and PlayListFragmentTest has a private screen(main) that does the same thing. PlayerTest also calls a screen() helper, whose body I still need to check.

The shared Views test helper already supplies shownText and, in some tests, row, menu and dialog. A static screen(MainActivity) belongs there too, next to them. I am choosing screen over current because PlayListFragmentTest already calls it screen. That way the call sites there need no change, and the private copy and its Fragment import can simply go. In HomeFragmentTest every current(main) becomes screen(main), and its Fragment import goes too. In PlayerTest screen() becomes screen(main), and I need to check that its Fragment and NavHostFragment imports become unused before I drop them.

The behaviour has to stay exactly the same, including returning null when there is no primary navigation fragment. Callers such as TabMenusTest.shown check for null. LibraryFragmentTest keeps its Fragment import because the setup still declares a Fragment local. The existing tests are the check: they should pass without any change to their assertions.